Several UI tests pick a date the same long way: tap the date button, build a Calendar for the wanted day, set it on the DatePickerDialog, then press the positive button. The tours test, the places-map test and the vehicle-data test each carry their own copy. That copying makes the tests noisy and easy to let drift apart. Every test should pick dates through one shared step.

Right now the tours test picks yesterday's date inline. It clicks R.id.calendarTour, fills a Calendar from NOW - DAY, casts latestDialog() to DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and then calls idle(). PlacesMapTest repeats this with fully qualified names. VehicleDataTest already has the same logic as a private chooseDate(button, day), but nothing else can use it. I'll move that helper into AppTestBase as a protected chooseDate(buttonId, day) and delete the private copy. A shared test utility class would also work, but the helper needs click, latestDialog and pressDialogButton, which already live on the base class, so the base is the natural home.

In this file, the inline block becomes one call and the DatePickerDialog and Calendar imports go away. This test must keep passing unchanged: the button text shows the chosen date and the tour list reloads. The base helper as I'm writing it ends after pressDialogButton and has no idle(), while the old inline code and VehicleDataTest's copy both idled. I still need to check whether callers that read the result right away, such as the toursRv count, still see the update without that idle.